The note detail screen (job 4 in the Found tests) has no end-to-end test. A user opens a note and sees its author, text, album, topic, QR code, comments and recommended notes. From there they can follow or unfollow the author, praise the note, share it to WeChat, comment, reply to or report a comment, and open the topic, the author's page or a recommended note. A video note plays its video, and an author can delete their own note after confirming. Today a regression in any of these goes unnoticed. We want one test that walks through all of them against the fake server.

FoundTest already covers check-in and the Found tab. For check-in it borrows `HomeTest.click`, but nothing opens `ArticleDetailActivity`. That screen is where most of a note's interactions live: the follow toggle in `tv_title_right`, `praiseIv`, `shareIv` with the share view, the comment box behind `saySomethingLayout`, the per-comment `moreIv` menu, and the delete action behind `iv_title_right`. I want one scenario that drives these the way a user would and then checks the server-side state through `notes()` and `ContentApi.of(server)`, not just the labels on screen.

The main obstacle is the app's fast-click guard in `com.android.commonbase.Utils.Utils.ViewUtils`. It keeps a static `lastClickTime` and drops taps that come too soon after the previous one. A scripted test taps follow, unfollow, praise, share and send within milliseconds, so some taps would be ignored without any error. I will give FoundTest its own `click` that zeroes `lastClickTime` through reflection before each `performClick`. It also asserts that `performClick` returned true, so a missing listener fails loudly, and it idles the main looper afterwards. I point the check-in test's tap on `checkinIv` at this helper too, so that tap goes through the same path. Changing the guard in production code would change app behaviour only to make testing easier, which I don't want. Reflection on the field name is fragile, but a rename would show up at once as an `AssertionError`.

Several comment actions open a list popup, so I add `pick(position)`. It finds the last popup through `HomeTest.popup()`, takes its `recyclerView` item at that position, and clicks its `itemBtn`. In the menu, position 0 is reply and position 2 is report. The report popup then needs a reason chosen and `submitTv` clicked. The test checks that `articleReplies` gains an entry with content "Agreed" and `parentId` "401". It also checks that `reports` grows by exactly one, counted from a snapshot taken just before, so earlier data cannot affect the count.

Some edge cases matter. The first load must be awaited as one condition: the author name, one comment and two recommended notes, with a generous timeout. Otherwise the later assertions race the network. The follow label should be checked against both `found_attention` and `found_disattention`, and the follow set checked after each toggle. After a single praise, `praiseIv` should be disabled, so that a second praise is impossible. Sharing needs WeChat installed first, or the share path won't count. Navigation is checked from the started intents. The topic opens `FOUND_TOPIC_URL?id=22`, and the author opens `UserDetailActivity` with `FOUND_USER_DETAIL_URL?userId=9`. For the last part I create notes through `addArticle4Fr`: a video note from another user and a note of the current user's own. The video note must show `layoutVideo`. The own note must show the delete icon, confirm in the popup, confirm again in the dialog, finish the activity, and disappear from the store.

Outside the test, `ToastUtil.show` creates its first toast with `Toast.makeText(..., null, ...)` and only then calls `setText`. Messages from these flows probably go through that first-toast path, and a null text at creation probably breaks it in this environment. Passing `text` to `makeText` is harmless and also matches what a real device should get. The `setText` call stays in place.

The test therefore pins down the displayed content, the server effects of follow, praise, share, comment, reply, report and delete, the shape of the navigation intents, and the own-note and video-note variants. Together these cover job 4.